In chat, a text message that is an http link containing "alipay-withdraw" gets the user's login token appended, whoever sent it and whatever host it points to. The token should be added only to withdraw links on the app's own server. Other links should display exactly as received. This needs a test covering both cases.

Today ChatMessageTextViewHolder appends "?token=" plus the stored token to any message that starts with "http" and contains "alipay-withdraw". So a link to an outside host gets the same treatment as one from our server. I am narrowing the check to messages that start with UrlConfig.baseUrl followed by "/". The trailing slash matters: without it, a host whose name merely begins with the base URL would still match. The card click in ChatMessageActivity has the same pattern and needs the same prefix check. While I am there, the card view holder sets its receive listener only when it first creates the dialog, and it marks the card clicked before the user receives it. Both of those need fixing along with this.

In ChatTextTest I open a chat and deliver two texts from the other account. The first is a withdraw link on an outside host. The second is UrlConfig.baseUrl plus "/alipay-withdraw". The test should pin down that row 1 shows the foreign link unchanged, and row 2 shows the own-server link with "?token=" and SpUtils.getString("token") appended. I build the expected strings from UrlConfig and SpUtils so the test does not depend on a particular host or token value.